The preference helper is imported under a different alias in almost every file: PreferenceStore, KeyValueStore, KvStore, PrefsStore. One file imports it twice under two aliases. This makes the code hard to read and search. Every caller should refer to it by its real name, PreferenceHelper.

In GroupApi, KeyValueStore.PreferenceHelper is imported as PreferenceStore. The only use here reads "uid" with an empty default from PreferenceStore.getDefault(), which builds the NetworkCheckListener. The alias hides the real class. Other files use different aliases for the same class. The panel manager even has both KeyValueStore and PreferenceStore aliases, and in some places KeyValueStore also names the package. That makes grepping for usages unreliable. I'll drop the alias and call PreferenceHelper directly.

This is a rename only. The getDefault() call, the "uid" key and the "" default stay the same, so an empty uid should still disable both the cache read and the cache write. Nothing else in this file seems to use the alias, but I still need to check that no other PreferenceStore reference remains. The sibling files get the same treatment, including the doc comment that mentions PrefsStore. A compile check covers it. No behavioural test is needed beyond confirming the uid lookup is unchanged.